The DI factory classes, such as ViewModelFactory for VoucherDefaultConfig, are typed against the unclear types `y63.a_2` and `z53.e_2` instead of the standard provider and factory types that the rest of the dependency-injection setup expects. That makes them hard to read and unlikely to plug into the normal injection graph. They should declare themselves as ordinary factories and take ordinary provider arguments. Construction behaviour should not change: each `get()` still builds a new instance from the resolved dependencies.

Today ViewModelFactory implements `e_2<VoucherDefaultConfig>` and keeps three `a_2`-typed providers, for FasterRemoteConfigService, EnvVarReader and JsonConverter. Its `get()` resolves each provider and passes the results to `newInstance`. The static `create` only wraps the constructor. The logic is fine. The problem is the contract. With `a_2` and `e_2`, nothing that expects a `javax.inject.Provider` or a Dagger `Factory` can use these classes without adapting them.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to match. The bodies stay as they are, since `Provider.get()` keeps the same call shape. I'm not adding adapter classes between the two type families, because that would keep the unclear types alive. Retyping directly is simpler. The field names like `authServiceProvider` and `tokenStoreProvider` don't match what they hold, but renaming them is a separate cleanup. The same retyping applies to UseCaseFactory, StoreFactory, ServiceFactory, PairFactory and LoyaltyFactory, and probably to other factories that still import `y63.a_2`. I'll search for remaining uses so no caller still passes an `a_2`.

Every call site of `create` or the constructor now has to supply `Provider` instances. Those callers still need a look, and so does whether `a_2` and `e_2` can then be dropped. A test should build ViewModelFactory from three simple `Provider` lambdas and check two things. `get()` should return a VoucherDefaultConfig built from exactly those dependencies. Two calls should yield separate instances, which confirms there is no scoping or caching.